DownloadsFragment does not compile. Its onCreateView override lacks the savedInstanceState parameter, so it matches no method of the fragment base class, and it imports ViewIds from a package that no longer holds it. The fragment has to build and show its layout again, like the other fragments.

DownloadsFragment extends BaseFragment and overrides onCreateView with only an inflater and a container. The real fragment callback also takes a nullable Bundle, savedInstanceState. The two-argument override matches nothing, so the compiler rejects it. The fragment and bottom-sheet classes being reworked alongside, such as SaleOffSheet, ExitAppSheet and FacebookFragment, all use the three-parameter form. Adding the Bundle parameter keeps this file consistent with them. Dropping the override modifier is not an option, because the inflation would then never run. The body stays the same: it inflates fragment_downloads into the container without attaching it.

The ViewIds import points at com.drasavik.facebook.res. I am moving it to com.drasavik.facebook.views, where ViewIds is meant to live. That package and class still need checking, and so do other importers of the old path. Bundle is probably already imported here, but I need to confirm it. The main test is that the project compiles and the downloads screen inflates and lists videos.